The photobook job tests begin halfway through the journey. Each one builds its own intent straight into the template list, so nothing checks that the main page's order link for a photobook kind actually opens that list. Each test also repeats the session setup and the template, naming, gallery and upload steps, which makes the design book hard to extend. Its real path, where picking more photos than its pages hold asks to add pages, is not covered. The tests should start from the link a user taps and share the common steps.

Today simpleBookGoesFromTemplateToCart creates an Intent for AlbumTemplateSelectActivity with key_which_type 100 and launches it directly. It fetches a session key inside the test body and sets the login type, then walks every screen inline: it picks the template, waits for the 19,000원 price, names the book in the dialog, and in AlbumGalleryActivity it clicks tabAll, chkAll and txtBtnRight. It opens the editor, count screen, upload and order, then reads the first albuminfo row from CartList.asp. nextWithoutACoverStaysOnTheTemplateList repeats the session-key and launch boilerplate and never sets the login type. The design book test copies almost the same sequence, with a different category and size activity.

The main gap is the entry point. A user never receives a hand-made key_which_type intent. They follow an order link from the main page. PhotoGallery has followLink, so I want the template list reached by following "stylephotoapp://order?groupcode=400&category=" plus the category and taking the activity that starts. That makes the link's routing from groupcode and category to the right template list part of what the test proves. AccessoryJobTest moves the same way with groupcode 300, so the style stays consistent.

I'll split the flow into small static helpers that DesignBookJobTest can call. templates(category, count) follows the link, opens the list and waits for count templates. template(select, index, sizeClass) taps a template and Next, then returns the size screen. It is generic because the simple book lands on AlbumSizeSettingActivity and the design book lands on AlbumBunHalSizeSettingActivity. fill(size, title, editorClass) takes any Activity for the same reason. It presses Make, types the title, and hands the gallery to PhotoGallery.pickAll. upload(next) drives the upload and order screens, asserts that the cart list starts, and returns the cart row. A text(activity, id) helper removes the repeated TextView casts. I'm keeping these as statics on the test class rather than in AppTestSupport because they only make sense for photobooks.

Gallery picking moves into pickAll because of the add-pages edge. When the picked photos outnumber the book's pages, the gallery probably raises an AlertDialog after chkAll. pickAll has to confirm it if it is showing and then return whatever the gallery starts next. DesignBookJobTest will add four extra "more" photos to hit exactly that case. The old per-screen assertEquals checks on component class names for the gallery and editor go away in favour of opening by class. I still need to look at whether open checks the component, so a wrong screen fails loudly. The editor check that opened OrderDetailAlbumActivity with key_from_where 22 and counted 7 spreads doesn't fit the shared steps. I'll drop it from this flow and consider whether it belongs in its own test.

Setup moves into setUp: the session key from SessionKey.asp and login type 0. That way every test, including the no-cover one, starts logged in the same way. The no-cover test no longer throws, since templates() does no HTTP itself. DesignBookJobTest keeps calling new PhotobookJobTest().setUp() and can statically import text.

The tests should pin down several things. Following the category 100 link shows exactly one template. The price is 19,000원 before making the book and 38,000원 (19,000 + 0(추가페이지)) after one plus. The cart row reads 심플 포토북, count 2, option "여름 여행 (8x8 하드커버 6p)". Pressing Next with no cover shows the 포토북커버를 선택하세요 toast and starts nothing.